Playing an asset track when no playlist is loaded crashes, because the folder prefix lookup reads the playlist without checking it. Tearing down the activity also leaves a service bind that is still pending unreleased. Both should be handled cleanly, so playback and teardown are reliable.

When resolving an asset track, the code prefixes track.url with this.playlist.folder unless the folder is null or empty. It dereferences this.playlist directly, and the comment even admits there is no null check. A track played without a playlist therefore throws instead of opening the url as given. I'll add a null check on this.playlist to the same guard so a missing playlist behaves like an empty folder. The url is then opened as it is, and the folder joining stays unchanged. A test should open a track with a null playlist, one with an empty folder, and one with folder "music" expecting "music/a.mp3".

In teardown, unbindService runs only when serviceBound is true. If a bind is still pending, or the service was disconnected, the connection stays registered and probably leaks. I'll also unbind when serviceBinding is set. Both flags are then cleared, as they already are. It's worth checking that serviceBinding is really set whenever bindService succeeded, so unbindService never runs on a connection that was never registered.